In PaymentLambda, the metricRow helper spells out the whole layout-node opening sequence inline: key hash, locals, modifier materialization, node creation or reuse, and the property setters. CommonComponents already has that same sequence in its node helper, but callers outside its package can't reach it. I want metricRow to share the common implementation so the node-opening logic lives in one place and can't drift out of sync.

Right now metricRow builds the row's measure policy with u.x0_2.a(u.i_2.a, i1.c_2.m, composer, 0). It then does everything inline: hashes composer.T, grabs locals via composer.m(), and materializes the modifier u.b1_2.c(i1.o_2.a, 1.0F). It calls composer.e0() and either creates the node with composer.l(h2.e_2.b) or reuses it with o0(). Last, it sets policy, locals, key hash and modifier through the u0.q_2 helpers. CommonComponents.node is documented to do exactly this: open a layout node from a measure policy and modifier, with the caller closing it via q(true). Its opening lines visibly match, and I still need to confirm the rest of its body lines up step for step. The catch is that node is package-private and lives in package ui, not app.farm.

My plan is to make node public, import ui.CommonComponents, and replace the inline block with one call to node that passes the same policy and the full-width modifier. The two MetricItem calls and the closing composer.q(true) stay exactly as they are. Re-implementing the sequence locally would just keep the duplication going. Other copies of this pattern in app code could probably move over too. A test should check that a metric row still renders both cells side by side at equal weight across the full width.